Several test classes (PayTest, PromoTest, MainScreenTest, AccountTest, and probably others) each carry their own copy of a small helper. It form-posts straight to the stub server to act as the other side of the business. The copies have drifted: different value types, a different URL prefix, and some assert while others return JSON. Every job test should share one consistent way to do this.

Right now PayTest has a private `post(path, vararg kv: Pair<String, String>)`. It opens an HttpURLConnection with Proxy.NO_PROXY to `server.baseUrl() + "/" + path`, writes URL-encoded pairs and parses the reply into a JSONObject. PromoTest has an almost identical copy. MainScreenTest's copy takes `Pair<String, Any>` and uses bufferedReader. AccountTest's copy prefixes "/lxsy/", sets a Content-Type header, returns nothing and asserts `"code":"0"` itself. Each class also imports the java.net classes only for this helper, and all but AccountTest import JSONObject only for it.

I move a single public `post` into AppTestBase, since every job test already extends it. It takes `Pair<String, Any?>`, encodes each value through string interpolation so numbers and nulls are accepted, and returns the JSONObject. In PayTest the private copy and its now-unused imports go. The String pairs it passes still fit the wider signature, so the callers stay as they are. AccountTest's callers now check `getString("code")` explicitly, because the shared version returns JSON and does not assert. Its "/lxsy/" prefix still needs a look at its call paths. The existing PayTest scenarios, which use `post` for the ship owner's offers and earlier payments, should still pass unchanged.